The TextLayoutNode constructor has opaque parameter names, list and i, that say nothing about what they hold. Readers and IDE hints cannot tell which argument is the lines and which is the selected index. Renaming them to match the fields they fill makes call sites easier to read.

The constructor takes a List called list, a SegmentStyle, an int called i and a Function2 called invoker. It null-checks list, segmentStyle and invoker through getClass, then assigns them to the fields lines, style, selectedIndex and density. The field names already carry the meaning, but the parameter names do not, so anyone reading a call or the Javadoc has to trace the assignments to learn that i is the selected index. I am renaming list to lines and i to selectedIndex. That way each parameter shares its field's name, and the assignments read as this.lines = lines and this.selectedIndex = selectedIndex.

This is a rename only. The null checks, the unchecked index, the field assignments and the creation of the lazy value through TextLayoutNodeLambda and i5f all stay as they are. I am leaving invoker alone here even though it ends up in density, because renaming it could touch other meaning. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that the constructed node still keeps the same lines, style, index and density.